The person feedback dialogs (the "continue" one and its sibling "submit" dialog) hook into their host's lifecycle through an older attach helper. They should bind through the app's shared lifecycle binding instead, while still closing themselves when the host is destroyed, so they never outlive the screen that opened them.

Right now the dialog's `init` block calls `attachLifecycleOwner(context)` to register with the context's lifecycle. Its `onDestroy(owner)` calls `super.onDestroy(owner)` and then dismisses if `isShowing`. I want the registration to go through `LifecycleBinder.bindObserver(this, context)`. I'll do that by overriding an `attachContext(context)` hook and calling it from `init`. The dialog then probably also picks up a second supertype that declares its own `onDestroy`. That would make the plain `super.onDestroy` call ambiguous, so I'll qualify it as `super<NicoLifecycleObserver>.onDestroy(owner)` to keep the existing observer's behaviour explicitly. Whether the other supertype's `onDestroy` should also run still needs a look.

Calling an overridable method from `init` is usually risky. Here the override only uses `this` and the passed `context`, and it never touches the `lateinit` `binding`, so it should be fine. The submit dialog gets the identical treatment. A test should check that destroying the host dismisses a showing dialog, leaves a non-showing one alone, and that binding happens once at construction.